The test-generation code in QBTestManager has accumulated clutter that makes it harder to read and maintain. There is a call whose result is thrown away, a local typed as Object that needs a cast on return, and a flag variable that is never really used. Tidy this up without changing how tests are generated.

In the generation method, bankManager.getAllWeights() is called and its return value is ignored. The required weights are built separately into hRequiredWeights. I still need to check that getAllWeights has no side effect that later code relies on, such as a lazy load. If it is a plain getter, the call can go. testImplementation is declared as Object even though every assignment I can see is a new QBTestImpl, and it is cast back on return. Declaring it as QBTestImpl removes the cast and lets the compiler check the type. The return value is the same, including null when nothing is assigned.

In isToughnessSatisfied, the local result starts as false and is returned at the end. The match path inside the loop probably returns directly, so the fall-through value is always false. Returning false outright states that plainly. None of this should change behaviour. The existing tests for test generation and toughness filtering should pass unchanged: same question selection, the same null result when nothing is built, and the same true/false answers for matching and non-matching toughness.